FavouritesActivity gets its ContactViewModel injected twice. One write targets the superclass field and one targets its own field, each from a separate provider get, so the two can hold different view models. The activity should have a single ContactViewModel source that everything agrees on.

Today injectMembers first calls BaseActivity_MembersInjector.injectContactViewModel with contactViewModelProvider.get(). It then calls its own injectContactViewModel with viewModelProvider.get(), which assigns instance.contactViewModel. If the activity declares no field of its own by that name, the second write overwrites the first. If it does, the superclass and subclass fields can hold two different instances. Either way the activity's view model is not the one the framework delegate would hand out. BaseActivity holds no view model, and the activity takes its ContactViewModel from viewModels(), which is a delegate and not a field. So both writes go, and each is left commented out with the reason.

CombinedFragment and ContactsFragment get the same treatment. Their injectors needed a public field only because of this cross-package write. Once the write is gone, the field and its public visibility on those classes probably need a look. The now-unused providers and the module bindings still need checking. A test should confirm that the activity and its fragments resolve the same ContactViewModel instance through the delegate.